The audio quality menu stays empty after a dash answer is parsed, even though the answer lists its audio tracks. I want each audio track in the dash answer to show up as a choice in that menu. Each choice should be labelled the way the media info page names it, for example 64K, 132K, 192K, Dolby Atmos or Hi-Res. That way users can see and pick the audio tracks the stream actually offers.

Today the dash parsing loop walks the audio array, skips null entries, and adds each JSONObject to audioTracks. It also picks the current audio either by a matching audioId or by the highest bandwidth. audioQualities exists on StreamInfo, but that loop never fills it, so nothing reaches the audio menu from the dash answer. The fix is to build one AudioQualityOption per track inside that same loop, right where audioTracks is filled. That keeps the two lists in the same order and means null entries are skipped for both. Each option carries the id, a label, the codecs string (defaulting to empty), the bandwidth, and false for the last flag. I still need to confirm in AudioQualityOption what that flag means and whether anything should set it for the selected track.

For the label I am adding a small static helper, audioLabel. It maps the known ids 30216, 30232, 30280, 30250 and 30251 to 64K, 132K, 192K, Dolby Atmos and Hi-Res. Any other id falls back to "id=" plus the number, so an unknown track still appears rather than being dropped. I am also updating the field comment so it no longer says both lists are filled by the player. A test should parse a dash answer with several audio entries, including a null one and an unknown id. It should then check that audioQualities matches audioTracks in count and order and that each label is correct.